The settings screen lets staff change the Modulo address, content URL, PIN and kiosk mode. It does not let them choose the lock mode: pinning the task versus acting as the home app. It also offers no way to say that turning off the display does not work on a device. Today the lock mode can only be set by writing the stored preference directly. Administrators need to set both options from the screen itself.

At the moment, the lock-task test in KioskTest turns on kiosk mode with settings.setKioskMode(true). It then sets "rezim_zamku" to "pripnutie" by casting settings.delegate to SecurePreferences and writing through a SecurePreferencesEditor. So the test works on storage that no user can reach. NastaveniaAktivita is getting a "pripnutie" checkbox and a "vypnutie nefunguje" checkbox, and save() will write both values. Because of that, the test should go through the real screen. It builds NastaveniaAktivita with Robolectric, ticks kiosk and pripnutie, and clicks ulozit. Then it launches and expects LOCK_TASK_MODE_LOCKED. This proves the screen stores the same "pripnutie" value that the launcher reads. The direct preference writes and the SecurePreferences imports are no longer needed there.

save() applies the kiosk toggle only when the checkbox differs from the stored value. The lock-mode and saver flags, by contrast, are written on every save. One edge case: when kiosk is switched off while lock task is active, the screen should call stopLockTask. SetricTest also gets a case where ticking the "turn-off doesn't work" box makes the saver show a black overlay at zero brightness instead of starting another activity.